When loading more exchange records fails, from a network error or an error response, the list's page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its records never show. A failed load should leave the user able to retry the same page.

The request to Url.exchangeOrderList goes through mOkHttpHelper.post_json using the current page value. The load-more path probably increments page before the call is made. Both failure callbacks, onFailure and onError, only finish the refresh and load-more indicators and leave page at its advanced value. So a failed load-more permanently skips a page. The cleanest fix is to undo the advance where the failure is known. In both callbacks I step page back by one, but only when page is greater than 1. That guard keeps a failed refresh, which starts at the first page, from pushing the counter below its starting value.

Incrementing only on success would be the other option. It would mean reworking the load-more trigger and the success handler, which I'd rather leave alone. I still need to confirm that the load-more path really increments before requesting, and that refresh resets page to 1. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also fail a refresh and check that page stays at 1.